When the database can't be reached at startup, the pool constructor's failure is turned into an SQLException. The catch is too broad, though, and any unchecked error from creating the pool (such as a bad configuration or a programming mistake) gets reported as "Could not connect to the database". Only real connection failures should get that wrapping.

Right now DatabaseManager builds a HikariConfig, names the pool "RPGCraft", and constructs a HikariDataSource inside a try that catches RuntimeException and rethrows it as SQLException("Could not connect to the database", e). Hikari signals a failed first connection with an unchecked exception, so the broad catch works for that case. It also catches everything else that is unchecked. An IllegalArgumentException from config validation, or a NullPointerException from our own setup, would come out mislabelled as a connectivity problem and go down whatever SQLException path the callers use.

I'll narrow the catch to HikariPool.PoolInitializationException, which is the type Hikari throws when the pool can't initialize because the first connection fails. That means importing com.zaxxer.hikari.pool.HikariPool and updating the comment. Other runtime exceptions will then propagate unchanged. Callers that catch SQLException still need a look to confirm they don't depend on config errors arriving as SQLException. A test should check that an unreachable database gives an SQLException whose cause is the pool initialization exception. A second test should check that an invalid config setting produces the original unchecked exception.